Our coroutine plumbing uses in-house continuation types (ContinuationImpl4, Continuation2) where Kotlin's standard coroutine types are meant. Suspend helpers such as joinJob should take the standard continuation types, so callers in this code and in kotlinx code pass continuations without ad-hoc casts.

Right now joinJob in CommonUtils takes a ContinuationImpl4. It cancels the job with a null cause, calls joinInternal with that continuation, and hands COROUTINE_SUSPENDED straight back to the caller when the join suspends. The parameter type is unclear and does not match what callers hold. The related data sources (readWeather, getCommuteInfo, the ForecastDao inserts, ClockBroadcaster.transformValue) are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass. If joinJob keeps the old type, it becomes a mismatch and forces casts at call sites.

I'll change the parameter to ContinuationImpl and add the kotlin imports the file needs: Unit, the Function0 through Function3 interfaces, CoroutineContext, CoroutineSingletons and ContinuationImpl. The cancel-then-join order and the suspension check stay as they are. What still needs a look is whether CoroutineJob.joinInternal accepts a ContinuationImpl, and whether every caller of joinJob now passes one. A test should pin down two cases: joinJob still returns the marker unchanged when joinInternal suspends, and it finishes normally on a job that is already complete.